When the native video player reports an error whose message (or item id) contains a line break, the JavaScript sent to the page is broken. A multi-line string literal is invalid, so the page never receives the error event. Error messages with line breaks should reach the page intact.

VideoErrorDispatcher builds a JS snippet that dispatches a signage-native-video-error CustomEvent. It puts the item id and message inside single-quoted JS strings. Today it escapes only backslashes and then single quotes, in that order. A raw \n or \r in the message ends up inside the literal. That is a syntax error, so evaluateJavascript runs nothing and the page never hears about the failure. Player error texts can plausibly span lines, for example a source error with a cause. I add \n and \r escaping after the quote escaping to both values. Backslashes still go first so the new escapes are not doubled. The item id gets the same treatment for consistency, even though ids with line breaks are unlikely.

I am keeping the hand-rolled replace chain rather than switching to JSON encoding. That avoids changing the output format the existing test matches, such as itemId: 'it\'1'. Other line terminators like U+2028 are left alone for now. The test should call the dispatcher directly with a message containing \n. It should then check that the evaluated JS contains the escaped \n sequence inside a single message string.